Two bugs in BitmapUtils. Saving a bitmap to a file leaves the output stream open after compressing, which leaks the file handle and can leave data unflushed. Scaled decoding reads the image dimensions before they are known, so the small-image check never works. Both should behave correctly.

In the save path, after the format checks, the method returns whatever `bmp.compress(format, quality, stream)` reports and never closes the stream. Callers probably don't close it either, so the descriptor leaks and buffered bytes may never reach disk. I'll hold the compress result, close the stream, and return false if the close throws an IOException, logging it under the existing TAG. That way a failed flush counts as a failed save rather than a silent success.

The decode path reads `options.outWidth` and `outHeight` from a fresh Options object that has never been used, so both values are their defaults. Whether the `originalWidth * originalHeight <= MIN_SIZE` test passes then depends only on those defaults, not on the real image. Worse, the large-image branch sets `inJustDecodeBounds = true` right before the decode whose result it dereferences, so `original` is probably null and `getWidth()` throws. The fix is a bounds-only decode first to fill in the real dimensions, then turning bounds mode off before any real decode. I'll keep it as one Options object, since `computeSizeByAndroid` reads the filled fields from it. Tests should check that a tiny image comes back at its real size, that a large image decodes without a null, and that a saved file can be read back.